In the place-lookup task, the coordinate object built from the API response is named `ls`, which tells a reader nothing about what it holds. The variable should have a descriptive name, so the parsing code reads clearly and stays consistent with naming elsewhere.

When the status is "OK", GetPlaceByID's response handler pulls lat and lng out of result.geometry.location and wraps them in a MyLatLng named `ls`. It then reads formatted_address and builds a MyPlace from the two. The name `ls` is unclear and doesn't say that it's a coordinate pair. I'm renaming it `latLng`, which matches its type and the fields it comes from. This is part of a small naming cleanup. The same pass renames a `StringBuilder` called `stringBuffer` to `stringBuilder` in GetDirectionData, since `stringBuffer` wrongly suggests the StringBuffer class.

The rename is local to this method, so nothing outside it refers to the old name. Only its two uses change: the declaration and the argument passed to MyPlace. Parsing, the status check, the null check on the fragment, and delivery all stay exactly as they are. There's no behavior to pin down with a new test, and the existing build and any current tests should pass unchanged.